The things list mislabels devices. Each row shows the device id where the name belongs and the MAC address where the device id belongs. The online state is never carried over, and the row fields no longer line up with the list item model the screen uses. Both the regular and the persona station lists need to map each station faithfully so users see the right name, identity, address, signal and status.

Right now ThingUiModel builds a ThingsListItemModel for every station in stationListModelResponse and in personaStationListModelResponse. Both loops fill name from station.deviceId and deviceId from station.macAddr. They also set a field called ip, pass signalStrength as an Int, and treat type as a string with orEmpty(). The edit-people model already builds the same item with macAddr and ipAddress. So this file has probably drifted from the item's current shape, and its name and deviceId are simply shifted by one field. It also never sets isOnline, so the list can't reflect whether a device is connected.

I'll fix both loops the same way, since they differ only in source. name comes from station.name and deviceId from station.deviceId, with macAddr and ipAddress set separately. signalStrength becomes a string of the value, or "0" when it is null. type becomes an Int that defaults to 0, and isOnline defaults to false. I'm keeping the null-coalescing defaults instead of letting nulls through, because the item fields look non-null. The edit-people mapping needs matching updates so every caller builds the item the same way. A test should feed stations from both responses with some fields null. It should check that name and deviceId are no longer swapped, that a null signal becomes "0", and that null type and isOnline fall back to 0 and false.